Mapping code that turns server data into database and domain models needs some date helpers on the agenda date formatter. They should give the UTC instant of an ISO 8601 text, a one-day or two-day date label read in the event's time zone, and an event's calendar day. Without them, callers like the session-discussion mapping cannot compile.

The formatter already has a parse that reads an ISO 8601 text, with its offset, into UTC milliseconds. It also has dateDefaultFormat, and prints timestamps with withZone(DateTimeZone.forID(timezone)). The mapping code now calls createdAt.toUTCTimestamp() on a string, so I want an extension that simply delegates to parse. I will mark it @JvmStatic so Java callers can use it too. I also need a range label and a per-timezone day. For the label, I print both ends with dateDefaultFormat in the given zone. If the two strings match, I return one date; otherwise I join them with " - ". Comparing printed strings, rather than instants, is deliberate: two different times on the same local day should give a single date. For the day, ISODateTimeFormat.date() in the zone gives the "yyyy-MM-dd" form an event day uses. I reuse parse instead of writing a separate parser so offsets are handled the same way everywhere.

The edge case is the day boundary. 2024-03-05T23:30:00Z in Europe/Warsaw must become 2024-03-06, and a range that crosses midnight only in UTC must still collapse to one date. Tests should pin that example, a single-day range, a multi-day range in the "start - end" form, and an input with an explicit offset. An unknown zone id probably throws from DateTimeZone.forID. Other callers of these names still need a look.